The splash video does not keep its shape. It fills whatever space the screen gives it and gets stretched, so it looks wrong on wide and on tall screens. It should keep its own proportions and fit inside the screen, touching two opposite edges and leaving bars on the other two. A launch test should pin this down for both a width-limited and a height-limited screen.

Right now the VideoView in SplashActivity probably measures like a stock VideoView. Under EXACTLY specs it takes the full size it is offered, and before the media reports its size it has nothing to shape itself with. So a 1000×600 spec comes back as 1000×600 and the picture is distorted. I want the view to work out its own size from a fixed aspect ratio for the splash clip, about 2166:1000, and pick the largest box of that shape that fits the spec. I choose a known ratio over waiting for the player's reported size because it holds from the first layout pass and can be checked under Robolectric, where no real decoding happens.

Both limiting cases need care. At 1000×600 the width is the limit and the height becomes 1000·1000/2166 rounded down to 461. At 2200×1000 the height is the limit and the width becomes exactly 2166. The test should measure with exact specs in both directions and check both pairs, so I know which edge is used and how rounding goes. In the same activity, setSystemUiVisibility is passed View.GONE on older APIs, and the right value there is the hide-navigation flag.